In onDelayedAction, the overlay service intent (FakeGpsPROService with an empty-string boolean extra set to true) is built twice, once per Android version branch. The copies can drift apart, so the service could start differently on different API levels. The intent should be defined once and used by both paths.

When onDelayedAction runs and canDrawOverlays() is true, the method builds a new Intent for FakeGpsPROService with putExtra("", true). On Android O and later it passes that intent to CompatUtils.startSettingsForegroundService. Otherwise it passes it to startService. The two constructions are identical but written out separately. Changing the extra or the target class in one branch and not the other would quietly start the service differently depending on SDK level. I build the intent once, before the version check, and hand the same object to both calls. This is a pure refactor: the target class, the extra key and value, and the branching on Build.VERSION.SDK_INT all stay as they are.

The else path, which unchecks checkPreference when overlays aren't allowed, stays the same. The extra's empty key is unclear, but I keep it exactly as it is. A test should confirm that on both API paths the started intent targets FakeGpsPROService and carries the boolean true under the "" key.